The share tests repeat the same steps to pull the shared text out of the share chooser. ShareTest keeps a private helper for it, and WatchedSharePopupTest writes the same steps out inline. Any test that checks sharing should be able to read the shared text the same way. That keeps the checks the same everywhere and cuts the duplication.

Today ShareTest has a private static sharedText(). It takes the next started activity from the Robolectric shadow of the application, asserts that its action is Intent.ACTION_CHOOSER, and returns EXTRA_TEXT from the wrapped EXTRA_INTENT. WatchedSharePopupTest does the same extraction inline, but it skips the chooser-action assertion. Both classes extend AppTestBase, so I'll move the helper there as a protected static method and call it from both. That also gives the popup test the chooser-action check it lacks.

AppTestBase needs the assertEquals static import for the helper. Once the helper moves, ShareTest and WatchedSharePopupTest no longer use Intent, so those imports go. WatchedSharePopupTest also drops RuntimeEnvironment. ShareTest still uses RuntimeEnvironment in shareConfig(), so it keeps that import. The popup test's assertion should still expect "Have a look: " plus the server base URL and "/site". The helper still consumes the next started activity, so each test should call it once, after the share click and the looper idle.